Two display problems need fixing. When the game is paused, the pause menu and its title are drawn on top of the live battlefield, so the menu is hard to read. The pause screen should instead look like the other menu screens: title and menu on a plain background. Other menu-type screens should follow one rule: a Back label only on the map list and the options menu. Also, the loading screen should show from the moment the canvas exists until the sounds and sprites have loaded, not only after the canvas setup has finished.

Right now the paint method checks `screen == PLAYING` first and always calls `paintPlay`. It then sets the Pause and Back soft-key labels and the wave counter only when `!paused`. Below that, a second block draws the title and `TextMenu` for MAIN, MAPS, OPTIONS_MENU or `paused`. So a paused game gets the whole play field with the menu painted over it. That second block is also separate from the branch that sets the labels. The catch-all else branch gives Back to every screen except MAIN, and the title-and-menu block only covers the three screens it lists. A screen outside those lists could end up with a Back label and no menu under it. The in-game phase 1 menu box is a third case, tied to PLAYING by another condition.

I'll make the first branch `screen == PLAYING && !paused`. It draws the field, the soft keys and the wave counter, and it also draws the phase 1 box with its `TextMenu` inside, since that menu only exists during live play. A paused game then falls through to the same path as every menu screen: title plus `TextMenu`, with no play field behind it. In that path Back is set only for MAPS and OPTIONS_MENU, so MAIN and the pause menu get no right-hand label. This keeps one decision per screen in one place, instead of adding `paused` checks to the existing chain. The RESULT branch stays as it is.

The loading screen depends on `repaintPending`. Today it is set in `createCanvas` after `readMaps()`. I'll set it in the constructor instead, next to the `TextMenu` defaults, with a comment explaining why. The flag is then already raised when the canvas is built and stays raised until `run()` has loaded the sounds and sprites. I still need to check that nothing between construction and `run()` clears it. I also need to check that removing the line from `createCanvas` does not leave the loading screen stuck on a second call, if there is one.

Tests should check three things. Pausing draws the menu without the field and with no Back label. MAPS and OPTIONS_MENU keep Back. The phase 1 box still appears during unpaused play. The sound test nearby, which switches `GameResources.initialized`, suggests resource loading is tested already. That test can probably be extended to check that the loading screen is up before the resources are ready.